The active store screen no longer builds against the shared base and dialog APIs, which have been renamed. Other screens in the mall module have already moved to the new names. This screen still uses the old binding getter, the old click-throttle helper, the old dialog holders and listener setters, and the short opaque calls for dismissing a popup and resetting the refresh footer. It also reads the login flag through the old cache singleton accessor. Please bring it in line so the module compiles again. Store loading, filtering, paging, the coupon popup and the login refresh must behave exactly as before.

Right now the activity reaches its binding through getMViewBind(), sometimes with a safe call as in getMViewBind()?.run. The image buttons use singleClick, and login is read through CacheUtil.instance.isLogin. The dialogs are driven through top-level holders: typeListThreeDialog, typeListTwoDialog, couponPicTipDialog and currentPopup. Listeners are attached with setUserClickListener. The coupon dialog is closed with r() and the refresh layout is reset with n(). The neighbouring half-discount activity and the tab child fragment now use mViewBind, clickNoRepeat, setRightDrawable and typeListTwoView. That tells me the shared layer has moved on and this file is simply lagging, so the job is to follow the new API rather than invent anything.

The mapping is mostly one-to-one. getMViewBind() becomes the mViewBind property, and I drop the stray safe call because the property is used without one elsewhere. singleClick becomes clickNoRepeat. The dialog holders are now typeListThreeView and typeListTwoView, and their listener is a settable userClickListener property instead of a setter method. r() becomes dismiss() and n() becomes resetNoMoreData(), which finally say what they do. CacheUtil exposes isLogin directly now, so I drop .instance in both onResume and initView. The currentPopup holder no longer exists for this module. In finish() I null couponPicTipDialog instead, since that is the remaining holder this screen fills, alongside the two type-list views.

resetPaging needs more care. It called adapter.clearData(), and the adapter now offers refresh(). I keep clearing holderMap first, then still reset the no-more-data state and pageIndex to 0 before refreshList(), so the order stays the same. I should still confirm that refresh() on this paging adapter empties the old items and does not start a load of its own, because refreshList() right after it would then run a second request.

The district callback has changed its signature: idList now arrives as List<String> instead of MutableList<String>. The old code added the district's own id into that list before joining it. That no longer compiles, and it was probably also a quiet bug: if the dialog hands back the same list each time, picking "all" under the same district again would keep adding the parent id. Building the string from idList + lefitId gives the same "a, b, p" result without touching the caller's list. So I take that route rather than copying into a new mutable list. The "0" left id still clears the filter, and a concrete child id is still used on its own.

The coupon handlers keep their login guard. onDo only dismisses and navigates when isAppLogin() is true, and the dialog stays open otherwise. The error-2004 path still shows the same dialog with null data. loadData still checks activeLl's visibility before granting the product group coupon, so that ordering against initView does not change.

Beyond compiling, a test should pin down five things. Choosing a district's "all" child yields the joined ids ending in the district id, and repeating the choice does not grow the string. resetPaging leaves the list empty with no-more-data cleared and pageIndex at 0. The coupon action button dismisses only for a logged-in user. Logging in while the screen is open triggers exactly one grant call on the next onResume. After finish(), the two type-list holders and the coupon dialog holder should also be null.